The ad-loading code draws IDE and compiler warnings that hide real problems: a fully qualified view class where an import would do, and a cast the compiler calls redundant. Nearby files have similar noise. I want these tidied up so the native ad show path reads cleanly, with no change in behaviour.

In the native ad show path, when a slot can't show, the code hides the container by setting its visibility to GONE, writing the view class with its full package name. Further down it reads the ad with an explicit cast of state to NativeAdSlot. That cast is redundant. The early guard returns whenever state is not a NativeAdSlot, and the same condition already reads state.disabled and state.status after the type check. So the compiler treats state as a stable value and smart-casts it for the rest of the function. I will drop the cast and read state.nativeAd directly. I will also import View and use the short name, which means adding one import.

This is cleanup only. The guard, the soda_h and soda_e timing checks, and attaching the paid listener before binding all stay as they are. The same kind of tidying applies elsewhere: an over-qualified InterstitialAdLoader call in AdManager, an unused fromDegrees local in BeingAct, and a pointless GsonHolder alias in FirebaseHelper. Since behaviour must not move, the existing tests should still pass. The main check is that the build compiles with those warnings gone.